An employee's leave list gets two kinds of rows wrong. A leave that began on an earlier day and is still running offers a Cancel button, although only a leave starting today is treated as no longer cancellable. A rejected leave shows no clear "Rejected" status, and the approver's list has the same gap. Started leaves of any age should be locked against cancellation, and rejected leaves should say "Rejected".

In `LeaveStatus` the adapter works out the buttons from the status text. It checks for "Pending", then "Cancelled", then looks in the CancelAfterApproval flag for "Y", "R" or "N". A status such as "Rejected" matches none of these, so `tvLeaveStatusName` is made visible without its text being set in that branch. The row probably ends up blank or keeps whatever it held before. The date check that should stop cancellation uses `compareTo(...) == 0`, so it only catches a leave whose from-date is exactly today. A leave that started two days ago falls through and keeps its cancel option. Changing the comparison to `<= 0` covers every leave that has already started.

For the status text, I add a final else that shows the service's own status string in a red tone. I don't add a special "Rejected" check, because any other unlisted status should also be displayed and not hidden. `ApproveRejectLeaveStatus` has the same gap after its "Approved" branch, so it gets the same else, and the officer test should check for "Rejected". In the employee test I add a leave that runs from two days ago to tomorrow and is approved, plus one that is rejected. The expected states become Rejected, Approved started twice, Cancelled and Approved. This pins the past-start case and the new status text.